Loggers across the carrier wifi code use several differently named wrapper types (ClassLogger, SiteLogger, Logger, Logger2, AppLogger) for what is the same per-class logger. LogJobIntentService's logger should use the one common logger type, so the codebase is consistent and easier to follow.

Right now LogJobIntentService imports ClassLogger and declares a public static final `logger` created with ClassLogger.forClassName, passing the service's class path string. Other classes in the project do the same job through a scattered set of names: ClassLogger, SiteLogger, Logger, Logger2, AppLogger. The plan is to settle on FluentLogger everywhere, so here I swap the import and the field's declared type and factory call to FluentLogger. The field name, its public static final modifiers and the class-name string all stay as they are.

FluentLogger.forClassName probably matches the old factory's signature, but I still need to check that. This file is one of many being converted, and UpdateService and ChooseAccountActivity are among them. Any call sites in this file that cast to the old builder type also need a look. A compile of the whole module is the real check, together with a grep confirming nothing still imports ClassLogger.